Access to SpHelper is written in several different ways across the app: `get`/`preferences`, `getPrefs`/`preferences`, and `getInstance`/`prefs`. The goal is one consistent accessor, `SpHelper.getInstance(name).sharedPreferences`. The Kotlin PrivacyCache check should read the cache-clear flags through it, and its behaviour should not change.

Right now `PrivacyCache.needsCacheClear()` reads "is_clear_cache" and "force_request" from the "sp_privacy" store through `SpHelper.get(...).preferences`, once for the debug log and once for the return value. It returns true if either flag is true, and a missing key counts as false. Other callers reach the same store through `getPrefs(...).preferences`, and one uses `getInstance(...).prefs` for the "sp_user" store. Callers across the project are being moved to `getInstance(...).sharedPreferences`, so this Kotlin object has to move as well, or it will stop compiling once the old accessor is gone.

I am only changing the accessor. The file name, keys, false defaults and the OR logic stay as they are. That keeps it consistent with what SplashActivity writes and what ConfigObserver sets for "force_request". I'll keep the doubled read for the log message to keep the change small. The remaining callers still need a look. A test should set each flag alone, both, and neither, and check the boolean that comes back.